Many Robolectric tests repeat the same block to set up Fresco before they load views that use it. Each one checks whether Fresco is already initialized and, if not, initializes it with buffer memory chunks, because Fresco's native library is not present in the test JVM. The copies drift apart in formatting and comments. I want one shared, idempotent way for tests to get Fresco ready, so a change to the setup lands in one place.

Right now CartTabTest's setUp does this by hand. It calls Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize with an ImagePipelineConfig built on RuntimeEnvironment.getApplication(), MemoryChunkType.BUFFER_MEMORY, a null drawee config and false. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest and LanguageSubPageTest repeat the same thing almost word for word. Two of their comments give the reason: pooled native memory needs Fresco's native code, which is absent. A local helper inside each test would only move the copies around. AppHost is already the test start host, and several of these tests import it, so a static AppHost.initFresco() is the natural home for the logic.

The helper has to keep the hasBeenInitialized guard, because tests share one process and initializing twice would re-initialize Fresco, which it warns against. It also has to keep buffer memory and the application context. In CartTabTest I call it at the point where the old block sat, after the router init and before the StandInAccounts setup, so the ordering stays the same. I add the AppHost import and drop the three Fresco imports, which are no longer used. The existing cart assertions should still pass, and running the whole suite in one JVM would show that repeat calls are harmless.